When a rider triggers a check for updates and the backend reports no new version, the "已是最新版本" toast should appear. Right now it can fail if no activity is in the foreground. An update prompt should only appear when there is a usable activity to show it in.

In the `onSuccess` callback of `checkUpdate`, the code calls `CsiContexts.requireActivity()` before it looks at the `UpdateInfo`. That lookup happens even when there is nothing to download and all we want is the "已是最新版本" toast. If no activity is available, for example in a background or test environment, `requireActivity` probably throws. That breaks the toast path, which never needed an activity at all.

My plan is to move the activity lookup inside the branch where a download URL exists. I will switch to `CsiActivities.getAvailableActivity()`, which can return null, and start `UpgradeFlow` only when the result is non-null. I am keeping `requireActivity` out of that branch because a missing activity there should mean skipping the upgrade dialog, not crashing. The toast and the empty-URL behaviour stay as they are. A test should call `ICommon.checkUpdate`, let the async work settle, and check that the latest toast says "已是最新版本".